Several names in the photo-frame editing code are misspelled. The frame resource array on the frame editor and its thumbnail adapter is called mThumsIda. The shared frame index in RB_Utils is spelled "postition", and a shared bitmap is spelled "SelectedBitmaop". The editor also has a little dead or roundabout code. These names make the code harder to read and to search, and tests have to spell the typos too. The wanted outcome is correctly spelled names used the same way everywhere, tidier code in the editor, and no change in behaviour: the default frame, frame switching and thumbnail navigation all stay as they are.

Right now the frame editor activity holds a public Integer array, mThumsIda, with 19 drawable ids from nt1 to nt19. onCreate passes it to RB_FrameThumbAdapter, uses index 0 as the default frame, and the click switch maps frame_N to index N-1. The adapter has its own mThumsIda field, fed from a constructor parameter named mThumIds, so even the two spellings of one concept disagree. RB_Utils exposes a static int postition, which the adapter writes when a thumbnail is clicked and the editor resets to 0 before it opens its image picker alert. The typos carry no meaning. They just make the code hard to grep and to read.

I want a plain rename, not a restructuring. The frame_N switch could be collapsed into a lookup, but that changes control flow, and the Javadoc already documents the 19-entry contract. So I keep the switch and only rename mThumsIda to mThumbIds in the activity, the adapter, the Javadoc and the test. In the adapter, giving the parameter the same name as the field means the assignment must go through this.mThumbIds, which it already does. postition becomes position in RB_Utils and at each use site I know about. SelectedBitmaop becomes SelectedBitmap. I still need to search the project for any other readers of these fields, because the compiler will flag them, but only after the build breaks.

While I'm in the editor I'll drop the local ImageView ImView that only aliases imageView. It has no reads in the lines I know, but I'll confirm that before deleting it. In onDestroy, AddSticker and AddText are static fields read through RB_EditFrameImage.this. Reading a static through an instance reference is legal but misleading, so I'll refer to them by simple name. That changes no semantics.

In both grid adapters, the layout rule uses a literal -1 for the CENTER_HORIZONTAL verb. That value is RelativeLayout.TRUE, so I'll use the constant. The value and layout stay the same. The explanatory comment in RB_CreationGridViewAdapter then becomes redundant and can go.

Edge cases are few because nothing behavioural moves. The array is public and the test reads it directly, and RB_Utils fields are public statics, so anything outside these files that references the old names fails to compile. That is loud, not silent. Reflection or string lookups of these field names would be silent, and I should check for any, though I doubt there are. The thumbnail click still sets the shared index before it starts the editor and finishes the grid.

The test needs only mechanical updates. The frame-switching test should still pin down that nt1 is shown by default and that clicking frame_i shows mThumbIds[i-1] for i from 1 to 19. The thumbnail test should still assert that clicking the nt4 thumbnail sets RB_Utils.position to 3 and finishes the launching activity. If both pass under the new names, the rename has kept behaviour.